The image-processing path in TypedDelegate tests and sets image formats with raw integers: 35, 256 and 4101. Its doc comments do the same. A reader has to know the Android ImageFormat values to tell which branch handles YUV and which handles JPEG, and a mistyped number would pass without notice. The code and its comments should name the formats they mean, with behaviour unchanged, so the routing is readable and easy to check. The matching tests should use the same names.

Right now processImageProxy reads imagePacket.format and branches on it. If the format is not 35 and is 256 or 4101, it calls buildJpegImage. Any other value besides 35 throws IllegalArgumentException with "Unexpected format: " plus the number. The YUV-to-JPEG method builds its new ImagePacket with a literal 256, and both doc comments talk about "format 256" and "Format 35". Those numbers are the platform's ImageFormat.YUV_420_888, ImageFormat.JPEG and ImageFormat.JPEG_R, so nothing is wrong at runtime. The problem is that the intent is hidden. I would like to pass the constants themselves rather than wrap them in a local enum or my own static fields, because ImagePacket.format is a plain int compared directly against them. A wrapper would add a second name for the same value.

The change itself is mechanical. I import android.graphics.ImageFormat and replace each literal with its constant in the YUV check, the JPEG/JPEG_R check and the JPEG packet constructor. Then I reword the two comments to match. The exception message still prints the raw integer, which I leave alone. JPEG_R only exists on newer API levels. Because it is a compile-time int constant, it is probably inlined and causes no runtime lookup, but it is worth confirming the compile SDK exposes it.

The tests in ImageProcessingTest should follow suit. The JPEG helper passes and asserts ImageFormat.JPEG. The YUV test feeds ImageFormat.YUV_420_888 and expects JPEG output with the cropped size, rect and rotation. The unexpected-format test uses ImageFormat.NV21 in place of 17. They should pin down that the routing is exactly as before: YUV is re-encoded to JPEG, JPEG passes through, and anything else throws.